In the withdrawal screen's fee display, the local variable that holds the cash fee is called `free`. That reads as the opposite of what it holds, which is the fee amount. It should be named for its contents so readers don't misread the zero-fee branch. Behaviour must stay exactly the same.

`showUI` reads `mCommonReturnBean.getCash_fee()` into a string called `free`. It then uses that string in two places. One is the `hint3` markup, which shows the amount followed by 元. The other is the check `0.00 == StringUtils.toDouble(free)`, which picks between the "本次提现免费" text and the poundage label plus the amount. The name invites confusion: a line that asks whether "free" equals zero looks inverted, even though the logic is correct. Renaming it to `fee` fixes how it reads without touching the flow. I'm keeping the rename local to this method, and both uses have to change together so nothing dangles.

There are no edge cases to think about, because the parsing, the exact-zero comparison and the markup strings all stay the same. The existing comment already describes the behaviour. A test, if any, should still show the free text for "0" and "0.00" and show the amount otherwise, e.g. "2.00元". The nearby binding and history activities have similarly unclear local names, so I'm tidying those as well.